BirthdayFragment needs to reach the day, month and year pickers and the cancel and save buttons of fragment_birthday through its data binding. Today the generated binding for that layout exposes only its root, so the fragment cannot set up the pickers or attach the save and cancel click handlers. The binding should hand out typed references to those five views. Then the birthday sheet can show the current date and save the user's choice.

Right now FragmentBirthdayBinding2 extends ViewDataBinding directly and has a null sViewsWithIds. It calls mapBindings with a count of 1, so only the ConstraintLayout root at index 0 is collected. BirthdayFragment reads the pickers and buttons, including the save button whose click calls the presenter. It probably expects a binding type with btnCancel, btnSave, npDay, npMonth and npYear fields, and nothing provides those today. So I am adding an abstract FragmentBirthdayBinding that holds the five views as final fields set in its constructor, and making FragmentBirthdayBinding2 extend it. That is the usual split for data binding: the base class carries the typed fields, and the subclass does the mapping. Putting the fields straight on FragmentBirthdayBinding2 would tie callers to the concrete class.

In the subclass I register R.id.btn_cancel, btn_save, np_day, np_month and np_year in sViewsWithIds at indices 1 through 5. I raise the mapBindings count to 6 so that index 0 stays the root and each view lands at its own slot. The private constructor then casts bindings[1] and [2] to FlexibleButton and [3] to [5] to NumberPicker and passes them up. The casts assume that those ids in the layout really are those widget types, which I still need to check in the layout XML. A test should inflate fragment_birthday through the binding and assert that each of the five fields is non-null, has the expected id and has the expected type.